When the star "today" ranking is refreshed and the server now returns nobody, the old rows stay on screen or get bound when the user scrolls. The list should empty out and show the empty-list tip. Stale people must never appear after such a refresh.

Right now the success callback clears dataList first. It calls adapter.notifyDataSetChanged() only inside the branch where response.result is non-empty. For a null or empty result, the backing list is emptied but the adapter is never told. The RecyclerView still believes it holds the earlier item count and views. Scrolling can then bind positions that no longer exist or show stale rows. updateEmptyState still runs on every success, so the tip and the list can disagree.

The fix is to move the notify call out of the if block so it runs after every clear. The other option is an explicit notify in an else branch, which splits one rule across two paths. Notifying once after the list is fully rebuilt, including the footer row, covers both the empty and the non-empty case.

A test should first load several people. It should then answer with an empty result and refresh again. It should step the main looper until the adapter reports zero items, then scroll. Finally it should check that the empty tip appears and that no earlier name is shown.